The OBD screen presenter still depends on our own wrapper layer: colour lookups go through a custom context helper, the four stream subscriptions are held as custom observer objects and released through a custom dispose helper, and the screen-page stream and main-thread scheduler come in as in-house wrapper types. The code that builds and drives this presenter now speaks plain RxJava, javax.inject providers and Kotlin's own runtime checks, so the presenter state should accept and hold the standard RxJava and AndroidX types directly. Behaviour on screen must stay the same: same colours, same teardown of subscriptions.

Right now ObdPresenterState takes a ResultSingle<Int?> for the screen-page stream and a Flow for the main scheduler. It keeps connectionSubscription, parametersSubscription, screenSubscription and initSubscription as nullable ActionObserver fields. When the view is built it resolves the seven ColorOBVal colours and ColorWhite through ContextHolder.getColor against mainApplication. In init() it hands each non-null subscription to Disposables.dispose. None of these types do anything here that the standard libraries don't already do, and they tie the presenter to a layer the rest of the module is moving away from.

The need comes from the code around it. ObdPresenterFactory is becoming a dagger Factory whose fields are Provider<Observable<Integer>> and Provider<Scheduler>. It still builds this state from seven providers, so the constructor's parameter types have to line up with what it now supplies. ObdActionHandler is becoming an io.reactivex Consumer, and it is what gets subscribed for the event, device-state, parameter and page streams. So what the presenter keeps from those subscriptions is naturally an RxJava Disposable. If ObdPresenterState kept the wrapper types, the factory wouldn't type-check against it.

I'm going straight to the library types: Observable<Int?> and Scheduler in the constructor, Disposable? for the four fields, and ContextCompat.getColor for the colour lookups. One option is to keep ContextHolder and Disposables as thin shims over the new types, but that leaves a second vocabulary for the same things. The next person would have to check what the shim adds, and here it adds nothing. In init() I'll call dispose() on each subscription directly and keep the existing null checks. The fields are vals on the class, so Kotlin should smart-cast them after the check. A safe call would do the same job, but keeping the explicit null check matches the doc comment and the rest of the method.

On edge cases, ContextCompat.getColor takes a Context and a colour resource id, just as the old call did. mainApplication!! on the first lookup still throws if the application is missing, same as before, so that doesn't change. Disposable.dispose() is documented as idempotent in RxJava, so calling it on an already-disposed subscription is harmless. Whether Disposables.dispose did anything extra, like logging or swallowing errors, is worth a quick look before I drop it, but I don't expect anything the presenter depends on. Subscriptions that were never created stay null and are skipped, as they are now.

Other places have to move in step. The factory's imports and provider types need to change along with its constructor signature. The click and action handlers need kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull instead of the terse, unclear-named calls they use today. ObdActionHandler needs to implement Consumer. Wherever the four subscriptions are assigned, probably inside this presenter's constructor where the streams are subscribed with the scheduler, the result should now be a Disposable with no conversion needed. That spot still needs a look to confirm it compiles against Observable and Scheduler.

A test should pin down that init() disposes every non-null subscription exactly once and leaves null ones alone. Mock Disposables can be checked for isDisposed afterwards. A second check should confirm the state can be built from a plain Observable<Int?> and a test Scheduler, and that page values emitted on that observable still reach the handler. A small instrumented check that the seven value colours and ColorWhite resolve to the same integers as the colour resources would guard the ContextCompat swap.